The lesson-complete screen's top app bar is wired to a generic top-bar lambda instead of the screen's own bar. That bar shows the completion title, has a back button that calls close, and tints itself from the app's current color theme. The screen should use that bar so its header matches the rest of the themed lesson-complete UI.

Today the scaffold in TokenMeaningSectionKt builds its topBar slot from a TopAppBarLambda that takes an integer tag of 0, then close, then scrollBehavior. The scaffold's modifier and the top bar share one scroll behaviour through nestedScroll, and that coupling has to survive. The lesson-complete package has a TopBarContent composable. It renders CompleteTitleContent as the title and IconButtonContent2 wired to onNavigate as the back icon. It takes its container tint from AppTheme.tonalOverlay, using the overlay from LocalAppColors.

I'll swap the lambda for new TopBarContent(scrollBehavior, close) and keep the same composable key, 301811849. Note that the argument order differs from the old lambda's. The untagged constructor is probably the one that takes the scroll behaviour as its theme parameter, but I still need to confirm its signature. A test should check that pressing back invokes close. It should also check that scrolling the list still collapses the bar, and that changing the overlay in LocalAppColors changes the bar tint.